The app preferences screen resolves its AppPreferencesViewModel through `Reflection.a(...)`, which is an unclear name. Other code in the project obtains Kotlin classes with `Reflection.getOrCreateKotlinClass`. The screen should resolve its view model the same way, so the call compiles against the standard API and finds the same Koin definition.

Inside the restart-composer block, AppPreferencesScreenKt builds creation extras and a scope. It then calls `ld.a_2.a` with a KClass taken from `Reflection.a(AppPreferencesViewModel.class)`, along with the store owner's ViewModelStore. `Reflection.a` is probably not a method that kotlin.jvm.internal.Reflection provides under that name. The module setup and the new Koin load test both pass `Reflection.getOrCreateKotlinClass(...)` wherever a KClass is needed. Using that method here matches how the definitions are registered, so the lookup key is the same KClass that the Koin bean definition was built with.

This is a one-line swap. The surrounding composer calls, the cast to AppPreferencesViewModel, and the null qualifier stay as they are. I could add a local helper or a static import, but the rest of the code calls Reflection directly, so I will too. Other screens that use the same `Reflection.a` pattern still need a check, because they probably have the same problem. A test should start Koin with the app modules, resolve AppPreferencesViewModel by its KClass, and confirm that a non-null instance of that type comes back.